The landline recharge screen reaches its networking code through types and methods with unclear names: a request queue typed `z9`, listeners under `aa`, and two different calls both named `a`, one to send and one to cancel. It is hard to tell at a glance what is sent and what is cancelled when the view goes away. Other screens are being moved onto the standard Volley API. This fragment should use the same familiar Volley types and method names, with unchanged behaviour, so it stays readable and consistent.

Right now `RechargeLandLineFragment` stores its queue in a public field of type `z9`. `callVollyService` builds a `GenericServiceRequest` with an `aa.b<String>` success callback and an `aa.a` error callback, tags it "LANDLINE" and hands it to `mRequestQueue.a(...)`. `onDestroyView` calls `mRequestQueue.a("LANDLINE")` when the queue is non-null and then dismisses the dialog if it is showing. The overloaded `a` hides the real difference: one call adds a request, the other cancels everything under a tag. Nothing is broken, but the code is hard to reason about, and the comment about the tag matching shows how much depends on reading those calls correctly.

I'll switch the imports to `com.android.volley.Response` and `com.android.volley.RequestQueue`. The field becomes a `RequestQueue`, the callbacks become `Response.Listener<String>` and `Response.ErrorListener`, and the two `a` calls become `add` for the request and `cancelAll("LANDLINE")` for the tag. I have to map each overload by its argument: the request object goes to `add`, the string tag goes to `cancelAll`. A plain String resolves to the Object-tag form of `cancelAll`, not the filter form. The tag text stays "LANDLINE" in both places, so cancellation still matches. The same rename is going through the other fragments, such as `EInvoiceCashReceipt` and the DTH, gas, wallet and address screens, so every screen uses one vocabulary.

Several things still need a look. I need to confirm that `GenericServiceRequest`'s constructor takes the Volley listener types. I should check where this fragment assigns `mRequestQueue`; it is probably the `VolleyRequest.newRequestQueue` factory that `EInvoiceCashReceipt` uses. I should also check that `VolleyError` here already comes from the Volley package. A test should pin down two things: a request actually reaches the queue, and after `onDestroyView` a pending LANDLINE request no longer calls `onResponse`.